Several screens convert dp to pixels through `b.a(...)` from `com.scwang.smartrefresh.layout.a.b`, an unclearly named class of the refresh library. Readers cannot tell what it does, and it may not survive a library upgrade. Conversions should go through a readable, stable helper, with every measurement kept the same.

In this adapter, `onCreateLayoutHelper` builds a two-column `StaggeredGridLayoutHelper`. It uses `b.a(12.0F)` both as the column gap and as the left margin, and `b.a(10.0F)` as the right margin. The comment explains those values, but the call reveals nothing. The refresh library already ships `com.scwang.smartrefresh.layout.util.DensityUtil` with `dp2px`, which names what the call does. Swapping to it means no new dependency and no home-grown helper to write.

The same import and call appear in the other guess-you-like adapters, the ranklist adapter, the video fragment, the leave-single activity, the comment sheet, the leaderboard layout and some Kotlin views. They should all move together, so nothing still relies on `b`. I still need to check that `dp2px` gives the same result type and rounding as `b.a` at each call site, especially in Kotlin, where the float `strokeWidth` and `setCornerRadius` do no implicit widening. A test should pin the layout helper's 12dp gap and left margin and its 10dp right margin to unchanged pixel values.